The shimmer animation listener's translation math is cluttered with explicit float casts, so it is harder to read and to check against its own comment, X = 4w·p − 2w and Y = h·p. I want the plain formula written, with the sweep unchanged.

Right now `onAnimationUpdate` reads the animated `progress` as a float. It sets `mTranslateX` to `(float)(4 * mViewWidth) * progress - (float)(2 * mViewWidth)` and `mTranslateY` to `(float) mViewHeight * progress`. It then passes both to `mGradientMatrix.setTranslate` when the matrix exists. The casts add nothing, because multiplying by the float `progress` already promotes the expression to float, and Java widens the subtracted term as well. If `mViewWidth` is an int, `4 * mViewWidth` is still computed as an int first, as it is today, so overflow and rounding behave the same. The other files in this change probably touch the view's width and height fields. If those become floats, the casts would be pure noise, so I still need to look at what type they end up with.

I am writing the expressions exactly as the comment states them rather than factoring them as `mViewWidth * (4 * progress - 2)`. That keeps the code and the comment easy to compare, and it avoids shifting the float rounding. The null check on `mGradientMatrix` stays as it is. A test should pin down the comment's example: w=100, h=40, p=0.25 gives X=−100 and Y=10. It should also check the endpoints, where p=0 gives X=−200 and Y=0, and p=1 gives X=200 and Y=40.